The zero-argument callback classes (SeekAction, PreloadCheckProvider, ConstraintSetSupplier and the rest) implement a project-local ValueProvider3 interface instead of Kotlin's standard no-argument function type. That keeps them from interoperating with Kotlin and Compose APIs that expect a plain zero-argument function. They should be usable directly wherever such a function is expected.

Today the zero-argument suppliers implement ValueProvider3, and call sites hold them under that type. In BackupTabsContent, the remembered tab-select action comes back from themeContext as an Object. It is cast to ValueProvider3 and handed to ValueProviderWrapper before the modifier is built. Once those classes implement kotlin.jvm.functions.Function0 instead, that cast no longer matches the interface the objects actually carry. So the cast at this site has to become Function0, with the import added. I keep the local name valueProvider32 as is and leave the rest of the group and modifier logic alone.

I could keep ValueProvider3 as an alias or have it extend Function0. That leaves two names for one concept, though, and every consumer still has to pick one. Retargeting the implementations and the casts together is cleaner. What still needs a look is ValueProviderWrapper's constructor parameter and any other place that casts or stores ValueProvider3. Those probably have to take Function0 too, or the build breaks. A test should check that the tab-select action still runs through the wrapper and modifier without a ClassCastException.